Null-safe equality checks across the app go through a thin project helper on Checks, which only forwards to the Kotlin runtime's own equality intrinsic. The helper adds a layer without adding behaviour. Callers should use the runtime intrinsic directly, so Checks holds only the helpers that do real work. Comparison results must not change anywhere.

Checks.areEqual does nothing but return Intrinsics.areEqual(first, second). In this class it guards three comparisons. One checks whether a deleted playlist's regionName matches the argument, which decides whether the first region is selected instead. The other two compare uri.getScheme() against "http" and "https" to decide whether the source is fetched over the network. All of them depend on null-tolerant comparison. getScheme() can return null, and the region name may be null too. Intrinsics.areEqual gives the same null handling because it is the very call the wrapper delegated to. So I switch these calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I don't write an inline null-check, which would only repeat the same logic.

Once areEqual is gone from Checks, every caller has to move over or the build breaks. That includes PlayerViewModel, PlayerState's equals methods, ChannelCatalog, and probably other places I still need to search for. A test should confirm that a null scheme falls through to the content-resolver path. It should also confirm that a region deletion with matching names still selects the first group, or null when no groups remain.